In live view, calling stopAudio and then playAudio right away does not give clean audio. The run that was stopped should free its own audio track. The new run should keep playing on a track of its own, and releasing the proxy should end that playback. Today a quick stop-and-play can probably leave a track unreleased, or tear down the wrong one.

I still need to check how the audio worker holds its AudioTrack. My guess is that the track lives in a field the proxy shares, and the worker thread releases it when it notices the stop. If playAudio starts a new worker before the old one has exited, they contend for that field. The old worker may then release or stop the new track, or the first track is never released. I also need to confirm that release actually ends a running audio worker, rather than only its video side.

I plan to have each run create and keep its own track, probably as a local in the worker. I will also give each run its own stop signal, so that stopAudio ends only the run that is current. When a worker exits it releases exactly the track it made, and release stops whatever run is live. I prefer this to having stopAudio wait for the old worker to finish, because that would block the caller, likely the UI thread, on audio shutdown.

The test should record every track that receives data through the ShadowAudioTrack listener. After stop and play, it should wait until the first track is STATE_UNINITIALIZED while a second track is PLAYSTATE_PLAYING. After release, the second track must also reach STATE_UNINITIALIZED. Every wait should have a timeout.